The savings overview toolbar menu offers "Flytta innehav", "Månadssparande" and "Bolagshändelser", but there is no quick way to reach your alerts. Users want a "Dina bevakningar" entry that opens the savings settings directly on their alerts as the bank keeps them, not on the general settings list. Back from there should leave the settings.

Today the toolbar listener in SavingsInvestmentsOverviewFragment maps three menu ids to SavingsInvestmentsOverviewAction with the codes 1, 4 and 10 and calls invoke(). The comment names only those three codes, but the test's doc comment calls the settings on your alerts the dispatcher's case 3. So the need is a menu entry, not new navigation. I add a branch for menu_item_sni_your_alerts that passes 3 and update the comment to match. I use the dispatcher instead of starting the settings activity directly, so that this entry goes the same way as the others. The menu resource probably needs the new item with the title "Dina bevakningar", and its position must come after the other three.

The existing test on menu titles must expect four entries in that order. A new test clicks the entry and asserts that SniSettingsActivity2 starts. It should check that the screen shows Ericsson B under Aktier with an alert at or above 125, and that "LEI-nummer" does not appear, so we know we skipped the settings list. One press of back should finish the settings.